The steps-file harness cannot reproduce what happens when something reaches the app before its first screen opens. Right now, stored data left by an older app version is put in place only after the application has already started. Broadcasts and `shade` steps can only run once an activity is showing. Steps files need to be able to deliver broadcasts (and pull down the shade) before the app is opened, with the old stored login already present when the process starts. That way, cold-start and background-delivery paths get exercised the way users actually meet them.

At present `StartCommand` reads the steps file, and for each leading `seed` line it calls `OldLogin.seed(session.app, ...)`. That runs after `StartApplication` has been created, so whatever the application does in its startup sees no old login. Then it calls `session.launch()` and runs every other step through `session.step`. Inside `step`, the first thing done is `activity ?: error("no activity is open")`. So any step given before launch fails, including steps such as `broadcast` that probably don't need an activity.

I'll move the seeding into `StartApplication`, just after the static resets and before `Browser.install`. There it reads the same `steps` system property, applies the same trim and comment filtering, and seeds with `this`. `StartCommand` then only echoes the `seed` lines. After the seeds, it takes the run of `broadcast ` steps and the exact `shade` step, runs those before `session.launch()`, and runs the remainder afterwards. Only a contiguous leading run counts. A broadcast placed after the first screen-bound step still runs after launch, as before.

To let those early steps through, `current` in `step` becomes a lazy value. The "no activity is open" error then fires only when a branch actually touches the activity. Whether the `broadcast` and `shade` branches avoid `current` entirely still needs a look. If they don't, they will still error before launch. I'm parsing the file twice rather than passing state between the two classes, because the application is built by the test runtime and the system property is the simplest shared channel. A test should pin down three things: a seeded old login is visible during application creation, a leading broadcast is delivered before the first activity exists, and a step that needs a screen still reports "no activity is open" when none is open.